The WebView setup in this activity gates API-specific calls on bare SDK numbers, 21 and 7, which are hard to read and easy to get wrong. I want each version check to say by name which Android release it means, with no change in behavior.

In this activity the WebView setup has two version gates. When SDK_INT is 21 or higher, it sets mixed-content compatibility mode and accepts third-party cookies. When SDK_INT is above 7, it turns on the plugin state. The bare integers make a reader work out which release each one refers to. A mixed `>=` and `>` style makes that harder still, and the plugin check also writes the fully qualified android.os.Build even though Build is already referenced unqualified a few lines above it.

I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 7 with Build.VERSION_CODES.ECLAIR_MR1. Each comparison operator stays exactly as it is, so `>= LOLLIPOP` and `> ECLAIR_MR1` keep the same boundaries. I will not normalize `> 7` into a `>=` check against the next release, because that would invite off-by-one mistakes. The same substitution belongs in the sibling activities and the web view client, including the @TargetApi(24) annotations, which become Build.VERSION_CODES.N. Since the constants compile to the same values, behavior cannot change. A check only needs to confirm that the build succeeds, and possibly that lint stops flagging the raw literals.